The pad camera option has several lifecycle bugs. It ignores the SurfaceTexture passed in by the caller and uses one of its own instead. It can crash on frames that arrive before face detection is ready. It can hand the worker a stale or missing frame buffer. And on close it never stops its background checking thread. Frames should flow to the surface the caller gave, early frames should not crash, and closing should shut everything down cleanly.

The constructor takes a SurfaceTexture but then builds a new one from mcameraTextureId, so the caller's surface never receives preview frames. I'll store the passed-in mSurface instead. In saveData, facedect.findFaces is called with no check, so a frame that arrives before the detector is set up, or after it is released, throws a NullPointerException. An early return when facedect is null avoids that. That frame's buffer then probably doesn't get requeued to mCamera, and that still needs a look given how few buffers are queued. The other ordering bug is that mCheckMsgHandler.sendEmptyMessage(0) fires before mLastBuff = data.clone(). The handler thread can run first and read the previous buffer, or null on the first frame. Assigning the clone before sending fixes that. I'm not adding locking; the removeMessages/send pattern already drops stale requests.

On close, the method ends with timer.cancel(), so mCheckMsgThread lives on. I'll clear any pending message 0, post message 1 so the handler can do its teardown, and then call quitSafely, which lets that queued message run before the looper exits. I still need to check that the handler treats message 1 as shutdown. Tests should cover three things: saveData with a null facedect doesn't throw, the handler always sees the current frame's clone, and the thread has ended after close.